The selection map view registers its lifecycle listener on the React context when it is constructed and never removes it. Each map view that is created and thrown away leaves a listener behind. That leaks the view and keeps its pause/destroy handling running after the view is gone. The listener should only be active while the view is actually on screen.

Right now the constructor of JDReactSelectionMapView passes an anonymous LifecycleEventListener straight to mContext.addLifecycleEventListener. Nothing keeps a reference to it, so it can never be unregistered. The ThemedReactContext outlives individual views, so it holds each listener, and through it the view, jdLocationManager and the activity. On pause or destroy the listener still calls jdLocationManager.removeLastLocationListener for views that were dropped long ago. The fix is to keep the listener in a field, mLifecycleListener, built in the constructor as before. It gets registered in onAttachedToWindow and removed in onDetachedFromWindow. I could instead remove it only in the listener's own onHostDestroy. That misses views that are unmounted while the host keeps running, and that case is the common leak.

Tying registration to attach and detach also covers views that are re-attached, since they register again. The pause and destroy handling itself stays as it is. A test should mount and unmount the view and check that the context no longer holds the listener. It should also check that host pause while the view is attached still detaches the last-location listener.